The anchor fragment and related screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They call refresh-layout and ARouter methods through unclear one-letter names such as `p()` and `S(...)`. The module should build against the newer refresh library package and use readable, documented method names, so that behaviour is clear and stays maintainable.

Today AnchorThisFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In the `anchorResultLive` observer it calls `getRefreshLayout().p()` before hiding the loaders. Because that call sits ahead of the `isSuccessed()` check, the refresh indicator ends whether or not the request succeeds. When a match is opened, the fragment builds the ARouter postcard for "/LIVE/LiveVideoActivity" and calls `S("params", video)`. Neither one-letter name says what it does, and they probably do not exist on the newer refresh package. So I am switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Then `p()` becomes `finishRefresh()` and `S` becomes `withSerializable`, which keeps the same "params" key.

This can't be done one file at a time, because the base refresh classes and the other screens use the same package and the same short calls. Each of those files needs the same mapping: `l()` to `finishLoadMore`, `o()` to `finishLoadMoreWithNoMoreData`, `C()` to `resetNoMoreData`, and the enable setters. I need to check each mapping by hand rather than assume it. A test should confirm that pull-to-refresh on this fragment stops on both success and error. It should also confirm that tapping a match opens the live video screen with the video passed under "params".